The take-away dynamic adapter looks up its toast and delivery-status strings by raw numeric resource IDs. These integers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, and a stale ID would show the wrong text or crash. The screen should show the same messages as now, with every lookup tied to the named string it means. The same cleanup is going on in other screens.

Today the adapter passes literal integers to AppHelper.getStringById. One is the toast shown when a swiped order is not a coming order and is out of time; that branch then calls notifyDataSetChanged to put the row back. Five more map deliveryStatus 200, 400, 500, 700 and 900 to the fourth line of the status text, and any other value falls through to an empty string. These integers are values of the generated R class frozen into source. They stay correct only as long as the resource table never shifts, and nothing checks them at compile time.

The fix is to import com.dramelio.recopos.R and swap each literal for its symbolic name: take_away_didi_timeout for the toast, and take_away_order_already_receive, take_away_dynamic_rider_coming, take_away_dynamic_rider_get, take_away_dynamic_order_arriver and take_away_dynamic_order_canceled for the statuses. Control flow stays the same, including the empty-string fallback. I am not adding a helper or a lookup table, because this is a one-for-one substitution. The main risk is mapping a number to the wrong name. I should confirm each name exists and its text matches what the old ID showed. A test would pin down that each status code yields the expected string and that the out-of-time swipe shows the timeout toast.